The watch-and-earn screen keeps the button that starts a rewarded video in a field named btnsctagain, a leftover "scratch again" name that says nothing about what the button does here. Anyone reading the click handler or the snackbar shown after a reward has to work out what the field is. The field should have a name that says it is the watch button. Behaviour, layout and reward handling must stay exactly as they are.

In Watchandearn the Button field btnsctagain is bound to R.id.scratchagin in onCreate. It gets the click listener that handles watching a video, and later it is the anchor view for the Snackbar that reports the coins won after a reward is credited. The name reads as "scratch again", which probably came over from the scratch screen. That is misleading on a screen whose only job is watching ads. I am renaming the field to btnwatch, which matches the btnwatch name the drawer activity already uses for its watch entry. I am leaving the layout id scratchagin alone. Renaming it would mean touching the layout XML, and possibly other references to that id, which I have not checked. That is a bigger and riskier change than this readability fix needs.

The field is private to the class in practice. It is package-visible, but I expect nothing outside uses it, so the compiler will catch any reference I miss. There are three uses besides the declaration: the findViewById assignment, setOnClickListener, and the Snackbar.make anchor in the reward path. All three must be updated together. No logic changes: the watch-count label, the reward amount, resetting reward to false after crediting, and the transaction insert all stay the same. I am doing the same kind of cleanup elsewhere, giving unclear locals and fields such as textView2 and valueOf clearer names. There is nothing new for a test to pin down beyond the project compiling and the button still launching the ad and anchoring the reward snackbar.